The mark explanation viz image command has its width and height fields crossed: the field named `m_height` carries the width parameter and `m_width` carries the height. The sent values are correct, but the names mislead anyone reading or relying on these fields, so the names should match what they hold.

In `GenerateMarkExplanationVizImageCommand`, `m_height` is built from `DocParams.width` with `WIDTH`, and `m_width` from `DocParams.height` with `HEIGHT`. The parameter name and its value agree, so the request already goes out with the right width and height. Only the Java field names are swapped. That is a trap: anyone who reads `m_width` expecting the width parameter, or edits one field thinking it is the other, gets the wrong dimension. The fix is to swap the names so that `m_width` pairs `DocParams.width` with `WIDTH` and `m_height` pairs `DocParams.height` with `HEIGHT`. Swapping the constants instead would send a wrong image size.

These fields are public, so code elsewhere might read them by name. Any such callers probably expect the fixed meaning already, but they need a look before I rely on that. The order of the declarations changes too. If parameters are gathered by reflection in declaration order, the output order stays the same, since the width parameter is still declared before the height parameter. A test should assert that `m_width` carries `DocParams.width` with `WIDTH` and `m_height` carries `DocParams.height` with `HEIGHT`.